Leaving the photo booth through its exit button does not clean up after itself. The neoimage photos the booth captured stay in the app's cache directory, so every session leaves image files behind that nobody uses again. Exiting should remove the booth's pictures, and the existing photo booth test should confirm that a captured picture is gone after exit.

FilesUtils.deleteAllNeoImages currently returns early when the context is null and otherwise does nothing, so whoever calls it on exit removes no files. createImageFile writes files named neoimage_*.jpg into cacheDir. The fix belongs in deleteAllNeoImages: list cacheDir, keep only names that start with "neoimage_" and end with ".jpg", and delete each one. Matching both prefix and suffix means I do not touch other cache files the app or its libraries may keep there. listFiles can return null, so I guard with a safe call. I am assuming the exit button handler already calls deleteAllNeoImages. That still needs a look; if it doesn't, I have to wire it in.

The test should exercise the real path. After the existing upload assertions in PhotoBoothTest, I create a file with FilesUtils.createImageFile(app), touch R.id.exitButton on the booth activity, and assert with assertFalse that the file no longer exists. This ties the cleanup to the user action, not to the helper alone. It needs imports for FilesUtils, the touch helper and assertFalse. One ordering question: the earlier picture may already have been handed to ExteriorUploadWorker by path. If the upload has not finished when the user exits, deleting on exit could remove a file the upload still needs. I should check how those two interact.